Equality checks throughout the codebase go through an unclear helper, tk2.z, instead of the standard Kotlin null-safe equality intrinsic. This makes equals implementations and comments hard to read and trust. They should use the standard, recognisable equality call, and behaviour should not change.

In MusesBottomDockItem.equals, icon and onClick are compared through tk2.z. The label is compared with a direct equals, and active with !=. The class comment says all four fields take part in equality, including the click callback. The same helper appears in FadeSpec, JoinedKey, NextLyrics, VolumeBoostStatus, WorkGenerationalId, AlbumCoverProjection and several lambdas. Some serializer code already calls Intrinsics.areEqual, so two spellings of one idea sit side by side.

I'll switch every call site to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics where needed, and update comments that name tk2.z. I assume tk2.z is null-safe structural equality, but I still need to check its body to confirm that before relying on it. If it does anything else, this is not a pure rename. A test should pin down that icon and onClick, including null icons and distinct lambda instances, still decide equality the same way as before.